The popup windows in the personal-auth and shipping (FaHuo) screens set their transparent background with bare hex literals, and the two differ (0x00000000 vs 0x0000). This is easy to misread. The intent is a fully transparent background, and it should be stated clearly and consistently in both places.

In PersonalAuthFragment, the right-hand popup gets a background of new ColorDrawable(0x00000000) before setOutsideTouchable(true) and showAsDropDown. The comment explains why: on older platforms a PopupWindow needs a background to receive outside touches, and a transparent one keeps the look unchanged. FaHuoFragmentOne does the same with 0x0000. Both literals are zero, so both are already fully transparent and the behaviour is correct. The problem is readability. A reader has to check the digit count to be sure alpha is zero, and the short form looks like a possible mistake.

I'll use Color.TRANSPARENT in both fragments and add the android.graphics.Color import to each. This names the intent and gives the same value. The ColorDrawable call stays, because dropping the background would lose outside-touch dismissal on older devices. I won't go further in this pass, such as adding a shared helper. There is nothing new to test, though tapping outside each popup should still dismiss it.